The back-order validation request in ValidateBackApplyTask builds its URL from app.getServerUrl(), while newer request code builds URLs from app.getBaseUrl(). The validation call should use the same base address as the rest of the app, so all order endpoints go to one host.

ValidateBackApplyTask sends a GET to "/wxshop/backorder/validate/" followed by the order id from activity.orderDetailResponseBean.getResult() and a trailing "?". It puts applyType into paramsMap and expects a DifferenceBackApplyResultBean in reply. The prefix comes from app.getServerUrl(), but the registration request and the new settle and integral screens already use getBaseUrl(). I am moving the sign, cancel, order-detail and change-products calls to getBaseUrl() as well, so this task should follow. Whether getServerUrl() can go away entirely still needs a look across the project.

The fix is to swap the prefix to getBaseUrl() and leave the path, parameters, callback and bean type as they are. A test should check that order id 42 produces getBaseUrl() + "/wxshop/backorder/validate/42?" as the request URL, and that the call still depends on orderDetailResponseBean having a result.